The main container's background paths no longer build against the shared rounded-rectangle drawing helper. That helper now describes a rectangle by its float edge coordinates instead of an origin plus integer width and height. The normal and selected background shapes still need to cover the same area: starting at the layout position, as wide as the parent, and as tall as the unselected or selected height. They also need to keep their per-corner radius and flags.

Right now `bgPath` and `bgPathSelected` are lazy values that call `DrawingUtil.getRoundRect` with the named arguments `x`, `y`, `w` and `h`. They pass `layoutX`, `layoutY`, `parentWidth` and `height(selected = ...)`, then the radius and tl/tr/bl/br flags from `bgCorner.normalCorner` or `bgCorner.selectedCorner`. The helper now takes `left`, `top`, `right` and `bottom` as floats, so these named calls stop compiling. The fix has to turn width and height into far edges. The right edge is `layoutX + parentWidth` and the bottom edge is `layoutY` plus the relevant height. I do the addition first and convert with `toFloat()` afterward, which keeps the arithmetic in the original numeric type. The radius and corner arguments stay exactly as they are.

The lazy initialisation doesn't change. Each path is still built once and reads `bgCorner` and the height at that moment, as the existing comment says, so later changes to either are still not picked up. Other callers of the helper also have to move to the float signature, and each one needs a look to confirm it passes edges rather than sizes. A test should check the bounds of both paths. For each path, left and top should equal `layoutX` and `layoutY`, right should equal `layoutX + parentWidth`, and bottom should equal `layoutY` plus the unselected or selected height. Each path's corner rounding should still match its corner config.